The data-binding implementation classes match variables by bare integer ids such as 70, 28, 27, 1 and 5, both in setVariable and in the calls to notifyPropertyChanged. Those numbers only hold while the project's binding-variable id table stays the same. When a variable is added or renamed, the ids can shift, and setVariable and change notifications then quietly go to the wrong property or to none. The ids should follow the project's own binding-variable definitions so they stay correct across such changes.

Right now setVariable in this binding class compares variableId against hard-coded literals. It treats 70 as vm, 28 as layoutManager, 27 as itemDecoration, 1 as adapter and 5 as click. The setVm and setClick setters call notifyPropertyChanged(70) and notifyPropertyChanged(5). The same pattern is repeated across the other cell bindings, where 4 is used for cell. Nothing ties these numbers to the variable names, so any change to the id table breaks the mapping. The comments in the sibling classes even say the ids must match between setVariable and the setters, and that invariant is only kept by hand.

The fix is to import the project's BR class and refer to BR.vm, BR.layoutManager, BR.itemDecoration, BR.adapter and BR.click. That way the compiler resolves each id from the same source the layouts use. I could gather the numbers into local constants instead, but that still duplicates the table and can still drift, so BR is the right reference. The dirty-flag logic and the fall-through that returns false for unknown ids stay as they are. Only the id comparisons and notify arguments change.

Every binding implementation that uses literals needs the same treatment. That covers the service, news video, news atlas and studio cell bindings, plus any others that still hold numbers, which need a sweep. Stale comments that list numeric ids should probably be checked as well. A test should call setVariable with each BR id and assert that it returns true and sets the right field. It should check that an unrelated id returns false. It should also confirm that the setters notify with the matching BR id.